The splash screen stores and builds its animation as a raw, untyped Animation. Since the libGDX Animation class became generic, this causes raw-type warnings, and frames fetched from it are untyped. The splash animation should be typed to TextureRegion, like animations elsewhere, so frames come back correctly typed.

SplashScreen keeps `splashAnimation` as a raw `Animation` and builds it from a `TextureRegion[]` pulled from the atlas through `AssetNames.SPLASH`, at 1/12 s per frame. Because Animation is generic in the libGDX version we build against, the raw declaration makes the compiler emit unchecked or raw-type warnings. It also means a key frame fetched in render comes back as Object and not as TextureRegion. The fix is to declare the field as `Animation<TextureRegion>` and construct it with the explicit type argument. I am not using a different element type because the regions array is already `TextureRegion[]`.

This belongs to a wider sweep. Entity, EffectInstance, RespawnAnimation and the weapon classes move to `Animation<TextureRegion>` as well, though RespawnAnimation still builds it with a raw `new Animation(0.1f, frames)`. The frame timing, the `animationStart = 0` behaviour and the play mode stay unchanged. The render path still needs a look: anywhere it casts the result of getKeyFrame can probably drop the cast. No behaviour changes, so the check is a clean compile with no raw-type warnings in this class, and the splash should still play at 12 fps.